The QZone live test, like the live-preview and glass-log-upload tests, skips the hotspot step. It injects a canned result straight into the connect step, with the glasses' IP address and TCP port, and never drives the form the user actually fills in. That means the real path is never checked end to end: the phone's hotspot being on, the user entering the hotspot name and password and tapping Connect, and the app getting the glasses onto the hotspot and passing their address on. The tests should walk that path the way a user would.

Today MainScreen.answerHotspotStep takes an ip and a tcpPort, finds the ApConnectFragment, and builds a Bundle with "ip_address" and "tcp_channel_port". It then calls setResult(RESULT_OK) and finish() on that fragment. QZoneLiveTest passes "127.0.0.1" with GlassesStandIn.TCP_PORT. The whole join flow is bypassed, so a break in the WifiApConnectFragment form or in the request to the glasses would go unnoticed.

I'm changing the helper to do the user's part. It waits for WifiApConnectFragment, types "PhoneAP" and "secret123" into its two inputs, taps btn_positive, and waits until ApConnectFragment is gone. The helper loses its ip/port parameters and now throws Exception because it awaits, so each caller changes together. That covers this test, LivePreviewTest and GlassLogUploadTest.

The app has to see the phone's hotspot as on, which Robolectric won't do by itself. So this class gets @Config(shadows = ShadowPhoneHotspot.class), and setUp sets ShadowPhoneHotspot.enabled = true before opening the glass tab. It is a static flag, so each test class sets it itself, in its setup or in the test body. The form also depends on a layout fix in TwoInputFragment and DoubleInputFragment. When the password switcher isn't used, they hide its parent container rather than only the icon. That probably keeps the form's layout sane for the tap.

The QZone test should still pin the same things down. The connect step appears, and the channel has zero frames before the hotspot step. After the step the mask turns INVISIBLE, meaning the glasses' stream reached the channel through the address the app itself handed on.